The TV application's startup wiring is missing several pieces. Audio playback and the recent-files feature are not installed as modules, so they are unavailable on TV. Statistics reporting has no module either. Network and statistics requests go out without the common client parameters (client type, device ID, user agent). The main-process logging, the framework-level service implementations, and the shared database and cloud-file providers are not set up at launch. Startup should bring all of these up, in an order that lets cloud-file calls and requests work from the first use.

Right now TvApplication installs a fixed list of modules: Amis, Performance, Privilege, DeviceCommunication, CacheManagement, P2p (which has to come after cache management), ImageBrowser, Upgrade, then Netdisk for routing and login. After super.onCreate(), onCreate sets the account broadcast token provider and registers the route table. Nothing sets up audio, recent files or statistics. Nothing supplies the request common-params creator, process-level logging, framework services, or the common database and cloud-file providers. So any feature that reaches for those finds nothing registered.

I'll add StatisticModule early in the list, right after PrivilegeModule. I expect other modules may report events during their own install, so statistics should already be there; that ordering is an assumption worth checking. AudioModule and RecentModule go next to ImageBrowserModule. They are browsing and playback features, and they probably depend on cache management and P2P being installed first.

In onCreate, setting RequestCommonParams to a NetdiskRequestParamsCreator has to come first, because the statistics and network layers read those parameters. After that come initProcess(this) and registerServices(this) for logging and the account, lifecycle, device and widget implementations. Then Register.init() and CloudFileRegister.init(). Those two must run before any cloud-file call, so they need to happen before the route table is registered and anything can navigate. I import init under an alias because rubik.generate.root.init is already imported by that name. I still need to confirm that the other build files declare the new module dependencies.

A test should launch the app and check that the common params creator is set before the first request. It should also check that cloud-file and register providers resolve after onCreate, and that audio and recent routes can be reached.